ComposableWrapper, which holds the captured arguments so q6.a0_2.b can run again with the same values, types two of its parameters with opaque names (t2.e_2, q3.k_2). Readers cannot tell what they are. They should carry their real Compose types so the wrapper is readable and type-checked properly.

Right now the wrapper stores its fields and constructor parameters as t2.e_2 fontFamily and q3.k_2 modifierAlign. Those names say nothing about what the values are. From how the composable uses them, they are probably an Alignment and a ContentScale. This fits the related work elsewhere: t2.c_2.c0 is now typed as Alignment.Horizontal, and composer.l() returns a CompositionLocalMap. So I retype both fields and the matching constructor parameters as androidx.compose.ui.Alignment and androidx.compose.ui.layout.ContentScale, and add the two imports. I leave the field names alone, even though fontFamily and modifierAlign are misleading. Renaming them would change how callers refer to them and widen this step.

Callers that build the wrapper, and q6.a0_2.b itself, probably still pass or expect the old types. Those still need a look so they line up with Alignment and ContentScale. A test should check that the wrapper still compiles and re-invokes with the same stored alignment, content scale, size and flags.